TimerDialog still reads its saved timer choice and extra-action toggle through the numbered `getString3`/`getBoolean3` accessors on PrefsStore. Those should become the plain `getString`/`getBoolean` accessors that the rest of the app is moving to. Defaults and behaviour must stay exactly the same.

In loadSettings, TimerDialog reads "_tag_timer_" with a default of "0", meaning the timer is off. It also reads "_tag_timer_extra_action_" with a default of true. Both reads go through the suffixed accessors getString3 and getBoolean3. Elsewhere the project is dropping the numbered variants. The new service code already calls PrefsStore.getInstance().getBoolean(context, "_tag_lock_screen_", true), and the equalizer screen switches from getBoolean2 to getBoolean. If TimerDialog keeps the old names, it breaks once the numbered methods are gone, or it drifts from the shared API.

The fix is a rename only. I pass the same context, keys and defaults to getString and getBoolean. I also update the comment on the positive button, which still names getString3. I should confirm that the plain accessors read the same storage that putValue writes to. If they do, a saved string value round-trips. A test should pin that a missing key yields "0" and true, and that a value stored through putValue is read back unchanged.